QuestRegistry has a couple of small readability problems in how it loads quest definitions. When a starter quest's rewardType doesn't parse, the catch block sets the definition's reward type back to the value it already has. That statement does nothing and makes readers wonder whether a fallback was intended. In loadCustomDefinition, a local `path` variable is just a copy of `questId` and is then used for every key lookup, which adds a needless alias. The wanted outcome is simpler, clearer loading code with exactly the same behaviour for valid and invalid config.

In the starter-quest loader, the rewardType handling tries RewardType.valueOf on the upper-cased name. If that throws IllegalArgumentException, it calls definition.setRewardType(definition.getRewardType()). That assigns the current value to itself, so the catch block already just leaves the existing type in place. The statement looks like a fallback but isn't one, and it could mislead someone into thinking a default gets reapplied. Deleting it and leaving an empty catch on the `ignored` exception says what actually happens. I considered swapping in a comment like the one in the custom loader ("Keep current fallback selection."). The catch variable is already named `ignored`, though, so an empty body reads fine.

In loadCustomDefinition, `String path = questId;` only renames a parameter. Every lookup then builds keys as path + ".objectiveType", path + ".rewardItem" and so on against questsSection. Because the section is already the quests section, the quest id is the full relative path. The alias hides nothing and adds nothing. I'll use questId directly for all the key builds: objectiveType, objectiveTarget, itemDisplay, rewardType, rewardItem, displayName, enabled, minTask, maxTask, rewardAmount and rewardItemAmount. The other loader keeps its own `path` variable, because there the path is not just the id.

Edge cases should be unchanged. A null objectiveType or objectiveTarget still returns null. An unmatched itemDisplay still falls back to BOOK. rewardType still defaults to ITEM or MONEY from preferItemRewards and keeps that default when parsing fails. An unknown rewardItem still becomes DIAMOND. The numeric defaults stay the same: enabled true, minTask and maxTask 1, rewardAmount 100, rewardItemAmount 1. No other files need changes, since both method signatures stay the same.

Tests should pin the behaviour down rather than the refactor. An invalid rewardType on a starter quest should leave the definition's existing reward type unchanged. For custom quests, a section with every key set should produce a definition with exactly those values. A section missing optional keys should yield the defaults above. An unknown rewardType should fall back according to preferItemRewards in both directions. A quest missing objectiveType or objectiveTarget should return null.